When a client's phone dialog is opened with consent turned off, tapping Call, Message or Copy starts the action right away but still pops up the consent dialog for that same action afterwards. The user sees a confirmation for something that has already happened, and may confirm it a second time. With consent off, the action should just run and no dialog should appear. With consent on, the dialog should appear as it does now.

In showPhoneDialog, each of the CALL, MESSAGE and COPY branches first checks `!showConsent`. If it is true, it fires the intent directly through actions.intents (dialNumber, sendSms, copyText), passing a null number as an empty string. It then calls the matching showCallDialog, showSendMessageDialog or showCopyPhoneDialog without any condition. The KDoc even says so: with showConsent false, the action "is also started directly before its dialog is shown". That is the bug. The dialog call sits outside the if, so it runs either way. The fix is to make the dialog the else branch of that same if in all three cases. I'll keep the intent calls and the `?: ""` fallback unchanged. I considered an early return or splitting the code into separate consent and no-consent paths. Attaching an else to each existing if is the smallest change, though, and it keeps the three branches parallel.

The KDoc and the inline comments that describe the old "also shown" behaviour must be rewritten to match. Other action types still fall into the empty else. Tests should pin down that with showConsent false, each of the three item types triggers its intent and no dialog. With showConsent true, each should show its dialog and trigger no intent. A null phone number should still produce an empty-string intent.